The bridge-class lookup in the Igdserve interface parks its Class.forName result in a null-initialized local and returns it after the try/catch. That is needless noise in generated bridge code. The method should return the lookup result directly, with the same behaviour and error on failure.

begin$BRIDGECLASS declares outputClass as null, assigns it from Class.forName for "ch.synoro.pos.galileo.galserve.GalserveBridgeObjectProxy" inside the try, and returns it after the catch. The catch always throws NoClassDefFoundError, so the trailing return can only ever see the assigned value. The null initializer and separate return add nothing except a false hint that null might come back. I want to return Class.forName straight from the try. The catch still rethrows ClassNotFoundException as NoClassDefFoundError, so behaviour is unchanged and the compiler accepts that every path returns or throws.

The same tidy-up runs through IgdserveProxy, where each method stores the IgdserveJNI call in a final retVal and returns it at once. I am inlining those to keep the style the same. There is no edge case to cover. A test would only need to confirm that the method returns the proxy class and still throws NoClassDefFoundError when that class is missing.